UserValidateActivity refers to its layout and placeholder drawables by raw integer IDs instead of named resources. These numbers break whenever resource IDs are regenerated, which can load the wrong layout or image. The screen should reference its layout and placeholder images by their resource names.

Right now getLayoutId returns 2131492917, and clearPendingImage calls showImage with 2131230921, 2131230919 and 2131230920 for the positive, back and last slots. Those are build-time constants baked in as literals. They only stay correct while the resource table keeps the same ordering, so adding or renaming any layout or drawable can silently shift them. The rest of the file already uses R.id for the image views, which shows the R class is reachable here.

I am switching to R.layout.activity_user_validate and R.drawable.icon_validate_positive, icon_validate_back and icon_validate_last, matching each drawable to its slot by name. I still need to confirm that those resource files exist under exactly those names. If they don't, they have to be added, or the build fails. The reset of positiveKey, backKey and lastKey stays as it is.

A useful check: open the activity, pick an image for each slot, clear it, and confirm the matching placeholder comes back in that slot.